On the identity attestation input screen, a photo chosen with the camera can be lost. If the screen is rebuilt while the camera is open, the returning photo is not handled. Cancelling a second pick also drops the first photo, although it still appears on screen. Users should keep the photo they chose.

In onActivityResult, bitmap is overwritten with whatever imgUtil.getBitmap returns, so a cancelled or unreadable result sets it to null. The ImageView is only updated when arg2 is non-null, so the old picture can stay visible while bitmap is null. Submit then treats the photo as missing. Separately, imgUtil is declared without a value. It is probably assigned only in the click path, so after the activity is recreated while the camera is open it is likely null when the result arrives. I initialise it at the field with new ImageChooser(this), which is what the company real-name screen gets too. I still need to check that the ImageChooser constructor touches nothing that needs onCreate to have run.

I read the result into a local variable and assign it to bitmap only when it is non-null. I prefer this to clearing the view on a null result, because a cancel should keep the earlier choice. The placeholder stays a background, so an empty photo is still reported at submit. The company screen gets the same guard. A test should mirror the company one: tap the photo, pick "拍照", recreate, deliver an RESULT_OK result with a "data" bitmap, and assert the image drawable is set. Ideally it also checks that a later cancel keeps the photo.